Callers across the app still reach the database through the numbered accessors `YmkDatabase.getReadableDatabase3()` and `getWritableDatabase3()`. The suffix is unclear and leaves no single obvious way to get a handle. Every caller should go through the plain `getReadableDatabase()` and `getWritableDatabase()` accessors.

Today the palette color lookups in `LipstickPaletteAdapter` call `MakeupColorRepository.queryColorIds` with `YmkDatabase.getReadableDatabase3()`. One call takes the guid from `palette.getPaletteGuid()` and the other from `getItem(pos).getPalette().getData().getGuid()`. Both are skipped for custom palettes. The same numbered accessor shows up in other adapters, in `SkuUnit2`, `SkuUpdateManager`, the look metadata lookups, `BeautyCategoryLoader`, and even inside `DatabaseHelper`'s own wrappers. The work is a rename of the call sites onto `getReadableDatabase()` and `getWritableDatabase()`. It is not a behavior change: each query keeps its arguments, including any `null` source type.

I could route everything through `DatabaseHelper` instead. But it only forwards to `YmkDatabase`, and most callers already use `YmkDatabase` statics, so pointing straight at the plain accessors is the smaller move. I still need to confirm that the unsuffixed methods return the same database as the numbered ones. I also need to search the whole project for leftover `getReadableDatabase3` and `getWritableDatabase3` callers, since other files are affected too. A test should check that the colorIds for a non-custom palette are the same before and after the switch.